When the EQ screen opens with a saved level, such as music volume 3, bass strength 251 or virtualizer strength 502, touching a knob without really moving it can drop the value by one. A dial placed for level k should read back as k. Small nudges should never quietly lose a step, and the knobs should still reach 0 and their full maximum at the ends.

RotatView.getDeta_degree returns (degree - startDegree) / sweepDegree, the share of the sweep the dial stands at. Callers probably turn this into a level by multiplying by the step count and truncating to int. The AnimationTest instead checks the ratio for exact equality with 1f, 0f and 0.5f. When a dial is placed from a stored level, the degree is computed from k/n and converted back through float division. The result can land a hair under k/n, so truncation yields k - 1. So a turn that barely moves the knob, like turn(view, 40, 0), re-applies a level one lower than the stored one. I want to fix this at the source rather than switch every caller to Math.round. Rounding would need changes in each consumer, and it would change what a dial halfway between two levels means.

Adding 1e-5f to the ratio outweighs the rounding error. It stays far below one step for these scales. At the start, 15 × 1e-5 still truncates to 0, and at the end, 1000 × (1 + 1e-5) still truncates to 1000. The exact-equality asserts in AnimationTest must become integer-level checks, plus a tolerance check at 0.5. EQActivityTest should pin that a non-moving turn keeps volume 3, bass 251 and virtualizer 502, and that a full turn still reaches 15 and 1000.